This program no longer builds. A group of shared modules it depends on has been renamed, and some have moved to other packages. That covers the transfer, base, DMS, G11, rites, P5 and key modules. The base module's parameter data structure field has also been renamed. The program still imports and injects the old class names and still reads the old field.

It should compile and wire up against the current module classes. Its behaviour must not change: message and option texts should still be replaced through the transfer module only when the language field is not blank.

Today the program pulls its collaborators in through `@Inject` fields whose types are `TransferModule`, `Bua3Module`, `DmsModule`, `G11Module`, `RitesModule` (all under the `Aua3`/`Bua3` gen packages), `P5Module`, and a `KeyModule` from `module.XX.gen`. In the init logic it checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK`. When that is not blank it calls `£iniztr()`. That routine fills `transferModule.£a£bdsi` once for the "TXT" table and again for the "£G11_A"/"X11A" table, each time passing the same language value cast to `QString` into `£a£bi_li`. None of those type names or that field name match the module layer any more, so the class fails to resolve.

The cause is purely a rename and move on the module side. Now `TransferModule` is `ua3Aua3B`, `DmsModule` is `ua3DMS`, `G11Module` is `ua3G11` and `RitesModule` is `ua3RITES`. One module also changes name and package: `Bua3Module` becomes `BaseModule` in `module.base.gen`, and `P5Module` becomes `OrderProcessingModule` in the same package. `KeyModule` keeps its name but now lives in `module.inventory.gen`. `MuModule` is untouched. On the base module, the data structure formerly reached as `b£2$ds` is now `paramsDs`. Its member `££b£2i` keeps its name.

I will change only the imports, the declared field types, and the three places that read the parameter structure. I deliberately keep the field names as they are: `bua3Module`, `transferModule`, `p5Module`, `g11Module`, `ritesModule` and `dmsModule`. The alternative the new types invite is renaming the fields to match, for example `baseModule` or `orderProcessingModule`. That would touch every call site in the body, including the long `transferModule.£a£bdsi...` sequences, for no functional gain. It would also diverge from sibling programs such as P5FURIM and BRFUMT01. Those are being moved to the same new types while keeping their existing field names, like `bpoundModule` and `transferModule`. Staying consistent with them keeps the programs easy to compare.

The edge cases to watch are the ones where the renamed field is read. The blank check must still compare against `Specials.BLANK` with `ne`, so a blank language keeps the built-in texts and skips `£iniztr()`. Both `£a£bi_li` assignments must still cast the value to `QString`. I am assuming `paramsDs.££b£2i` has the same type and semantics as the old `b£2$ds.££b£2i`. That is probably true since only the container was renamed, but the `BaseModule` definition needs a look to confirm it. Injection also has to resolve each new type to a single bean, which I should check against the module configuration rather than assume.

Other programs reference the same old names, and they have to be moved over in the same pass or the build stays broken. BRFUMT01 and P5FURIM are among them. I should search the project for every remaining use of the old class names, of the old package `module.XX.gen` for `KeyModule`, and of `b£2$ds`.

A test should pin down the unchanged behaviour. With a blank language field, no transfer-module calls happen and the default texts remain. With a non-blank value, the transfer structure is populated with "OJ*PGM", the program code and that language value for both the "TXT" and "£G11_A" requests. Beyond that, the program class must instantiate with all injected fields non-null.